The view-binding classes find their child views through several different local helpers: ChildViewFinder in different packages, and j.f_2 with a method named b. They should all use the standard AndroidX ViewBindings lookup instead, so the binding code is consistent and easier to maintain.

In ChatSubLayoutBinding, bind finds chat_list_edit_txt2, chat_lview and no_found_chat with ChildViewFinder.findChildViewById, imported from the views package. When a lookup returns null, it breaks out of the missingId block. The sibling binding classes do the same thing through other helpers: viewlookup.ChildViewFinder.findChildView, j.ChildViewFinder, and j.f_2.b, whose name is unclear. androidx.viewbinding.ViewBindings.findChildViewById already covers this case. So the fix in this file is to change the import and each call site. I am not adding another shared wrapper, because that would just be one more helper.

The control flow stays as it is: the casts, the null checks and the missingId break. I should still check that the old helper returned null for a missing view, as ViewBindings does. Otherwise the missing-view error path changes. Some siblings call the method without a cast, which is probably fine because the AndroidX method is generic. The other binding classes need the same change. After that I should look for any remaining imports of the old helpers. A test should bind a layout that is missing one of these ids and check that it throws, and bind a complete layout and check that every field is non-null.